The settings screen links to the privacy policy and the user service agreement, but it opens them with the raw numbers 273 and 272. A reader cannot tell which number means which document without the trailing comments, and nothing stops them drifting from whatever values the protocol screen actually expects. The two click handlers also have generic names that don't say which link they serve. The links should behave exactly as now while making clear in code which document each one opens.

Right now the settings screen builds a SpannableString, "《隐私政策》|《用户服务协议》", and attaches two anonymous MyClickableSpan instances. The first covers offsets 0 to 6 and calls ActivityRouter.showProtocolActivity with 273. The second covers 7 to 15 and passes 272. Only the Chinese comments say which is the privacy policy and which is the user agreement. The spans are named myClickableSpan and myClickableSpan2, which tells the reader nothing. The problem is readability and fragility: the numbers duplicate a meaning that probably lives in CommonProtocolActivity already.

I want to pass CommonProtocolActivity.SECRET for the privacy link and CommonProtocolActivity.USER_PROTOCOL for the agreement link. I also want to rename the spans to privacyPolicySpan and userProtocolSpan. Referencing the receiving activity's own constants makes it the single owner of those codes. That beats defining fresh local constants here, which would just be another copy. Before relying on the constants, I still need to check that SECRET equals 273 and USER_PROTOCOL equals 272. If they differ, each link would open the wrong document, and I'd rather catch that than swap them by accident. I also need to check that CommonProtocolActivity is imported in this file.

The span ranges, movement method, highlight colour and the text clearing on resume all stay untouched. Nothing else needs to change. A test, or a manual check, should confirm that tapping the first span opens the privacy policy and tapping the second opens the user service agreement.